Several helper classes do the same jobs in this binder proxy and its neighbours. Seed integers come from PcgRandom, RandomSource, RandomSource2, RandomSource3 and Seeds. Per-character decoding goes through CharDecoder, which exists in more than one package, or through ByteCodec. Each copy names its methods differently, so the same loop reads differently from file to file. That makes the code hard to follow and easy to get wrong when a transaction code or decoded string is derived.

I want every caller to use one seed source and one character codec. The decoded strings and the transaction codes sent to the remote side must not change.

In zzd, decode() takes its seed from PcgRandom.nextInt(). It walks a CharCursor and, for each character, picks a stringdecode.CharDecoder with select. It calls decode(ch), runs the carry-loop additions with the key, the pad from LinearLayoutBindingAdapter.___19 and the index, then stores encode(shifted). The transaction with the Account, string and Bundle arguments derives its code from RandomSource.nextInt(). zzg derives its code from RandomSource2.nextInt2(). That is three seed helpers and a decoder from yet another package, all in one small class.

The need is consolidation. app.util already has SeedHolder.getSeedInt() and ByteCodec, and the sibling files are moving to them: zzgb, zzyf, ShortArrayOps. zzyf already imports SeedHolder, so moving zzd onto the same pair is cheaper than keeping adapters for every old helper. It also means one place to reason about. I won't fold the seed into literal constants. The surrounding code often derives values at runtime from a seed, and I'm keeping that shape.

The naming is the trap. The old CharDecoder.decode(ch) is the forward step, so it becomes ByteCodec.shift(ch). The old encode(shifted) is the inverse, so it becomes ByteCodec.decode(shifted). Swapping the two would silently corrupt the output. The arithmetic in between stays untouched. The bigger question is whether getSeedInt() returns the same value the replaced helpers returned in each call site. If it doesn't, the XOR and mask expressions feeding zzb would produce different transaction codes. That still needs a look before I trust the swap.

The stale imports for CharDecoder, PcgRandom, RandomSource and RandomSource2 go away. The same migration applies to the other files still using the old helpers. Once nothing references those helpers, they can probably be deleted. A test should pin the exact integers passed to zzb for both transactions and the string decode() returns.